FragmentOperation keeps its lifecycle states in a project-local LifecycleState type rather than the androidx Lifecycle.State that Fragment and the rest of the fragment machinery use. Code that hands these states to androidx APIs needs conversions or won't line up. The fields should hold the real androidx lifecycle states, starting at RESUMED as they do now.

Right now lifecycleState and finalState are typed as LifecycleState, and both field-setting constructors set them to LifecycleState.RESUMED. The class doc says both constructors start at RESUMED, so that default has to stay. The trouble is that these values are probably compared against or handed to androidx fragment code that expects Lifecycle.State. A separate local enum means mapping between the two and risks drift. Retyping the fields to androidx.lifecycle.Lifecycle.State removes that mismatch. Adding a translation layer would be the alternative, but it only keeps two parallel types alive.

The enum switch mapping class has the same problem with LifecycleEvent. It moves to Lifecycle.Event so that its ordinals match the events the framework actually delivers. Any other readers or writers of these fields still need a look, and the local LifecycleState may then have no users left. A test should check that a new operation reports Lifecycle.State.RESUMED for both fields.